The recommended-services screen no longer matches the rest of the app. The location entity, the title-bar base class, the pull-to-refresh helper, the card navigator and the location broadcast have all been renamed elsewhere, so this screen does not build. Even once it compiles, it would listen for a broadcast the application no longer sends, so the list would never appear. Please bring this screen in line with the renamed pieces, as the other map and location screens are being brought in line, so it builds and fills its list on location updates again.

Right now RecommServiceActivity registers a LocationReceiver for the "LBS_UPDATE" action, casts the "LOCATION" extra to Location, and builds the NearServerAdapter from the coordinates it reads. The class comment says no adapter exists until that broadcast arrives, and pulling to refresh only calls requestLocation on ZQApplication. It also overrides handleXmppFlag, sets the back button through setTitleBarLeftImage, wires pull-to-refresh through ListRefreshHelper.setup, and opens an item through VcardNavigator.openNearServer.

The cause is a rename that reaches past this screen. The entity is now LocationBean. The abstract hook on CustomTitleActivity is onXmppFlag. The title-bar setter is setTitleBarLeftImageBtnSrc, and that one name also replaces the setTitleBarLeftImgBtnSrc spelling used by the map screens. The helper entry point is initPullToRefresh, and the navigator call is open. Because the handler carries @Override, the old name fails to compile rather than failing quietly. The broadcast is the worse part. The LocationActivity, HelpLocationActivity and BDLocationActivity screens are moving to "BROAD_LBS_UPDATE", and the sender in the application probably is too, though I still need to check it. If this screen kept the old action, it would compile but never receive an update, and the list would stay empty for good.

I could keep thin aliases under the old names, or have the sender broadcast both actions for a while. I'd rather not. Two actions would mean any screen registered for both rebuilds its adapter twice, and aliases would keep two spellings alive in a codebase that is being made consistent on purpose. Every sibling screen uses a bare string literal for the action, so I'll do the same here rather than pull in a shared constant only in this file. That constant is worth doing as a separate change across all receivers.

Edge cases: the extra key stays "LOCATION", so the only contract that changes is the action and the class of the serialized object. Any sender still putting the old class under that key would cause a ClassCastException in onReceive, so every putExtra site needs a look. The receiver registration in initViews and the unregister in uninstallListeners stay paired and untouched. Click handling still indexes nearServers directly by position; only the navigator method name changes. The class comment and the inline comment in onPullDownToRefresh name the action, so both need the new string to stay accurate.

A test should send "BROAD_LBS_UPDATE" with a LocationBean under "LOCATION" and check that latitude and longitude are set and an adapter is attached. It should also send the old "LBS_UPDATE" action and check that nothing happens. A pull-down should trigger requestLocation and nothing else, and clicking an item should open the navigator with the matching entry from nearServers.